Test method names across the suite still begin with codes like d19_ or l4_, for example d19_galleryOpensAtTappedPicture. These codes are unclear to anyone reading test reports. The names should just say the behaviour under test, so results read plainly.

In this class the two tests are d19_galleryOpensAtTappedPicture and l4_avatarOnQrCardOpensAndSaves. The code at the front carries no meaning the rest of the name lacks. The same pattern runs through many other test classes: d9, l3, i1, f2, d11 and so on. Some prefixes even repeat within one class, such as the d11_ tests in VoiceTouchListenerTest and the f1_ tests in ActivitySearchFriendTest. So the prefixes are unclear as names, and they also do not give a unique or ordered scheme.

I will drop the prefix and keep the descriptive remainder as is. Bodies, annotations and doc comments stay untouched. This is a rename only, so the behaviour under test does not change. Before renaming I will check three things. Within each class, the stripped names must not collide; the two f1_ tests become searchSendRequestAcceptedShowsInContacts and emptyKeywordIsRefused, which stay distinct. Anything that refers to these methods by name, such as run filters or a fixed method order, probably needs a look. And some classes use underscore style while ImageUploadRequestTest uses d9Uploaded..., so that name needs its first letter lowercased.